The course events still import AnalyticsEvent from the old priviza.analytics package. They pass eventName, domain and properties, and override getRedactedKeys. Event classes across the app use mismatched names for the same constructor arguments and override. Every event should build against the single analytics.AnalyticsEvent with one consistent vocabulary, so new events look alike and compile.

CoursesResourceDownloadTapEvent extends priviza.analytics.AnalyticsEvent. It passes eventName, domain and properties, and overrides getRedactedKeys with an empty list. Other event classes already import analytics.AnalyticsEvent, but their names drift: some pass eventName with pairs and override destinations, others pass properties and override getExtraKeys. The events9 course classes still sit on the priviza base with their own spelling. I am moving all of them onto one contract: name, category, params, and a single override, tags. For this file that means switching the import, renaming the three arguments (domain becomes category), and overriding tags instead of getRedactedKeys. The nine property keys, the event name string, the "courses" category and the caller-supplied screen_name all stay as they are.

The override still returns emptyList(). Its KDoc still talks about redaction, which probably needs rewording if tags means something different. I want to confirm what the new base does with tags before settling that. Every other subclass of the old names has to move at the same time, or the build breaks. Tests should pin down name, category and the exact params map for this event, including the caller-provided screen_name, and check that tags() is empty.